The login screen test that checks the sign-in failure snackbar is unreliable. When an earlier test in the same run leaves a snackbar current, the login test's generic error text may not appear in time, and the assertion fails. The test should see its own snackbar every time, whatever ran before it.

In LoginFragmentTest, the refused-credentials case idles the main looper once and then asserts that shownSnackbar() equals login_error_generic. Material's SnackbarManager is a single instance for the whole run. A snackbar left current by an earlier test can hold this one back while its dismissal waits on a view of that earlier test. In that case one idle is not enough, and shownSnackbar() is still null. DocumentsFragmentTest already handles this with a private helper that clears currentSnackbar and nextSnackbar by reflection. Copying that helper into a second class would duplicate it, so I am moving it into FromTheStart as a public method. FromTheStart.start also calls it, and DocumentsFragmentTest uses the shared version.

LoginFragmentTest calls it in start(), since it builds its own setup. I am also replacing the single idle with waitFor(() -> shownSnackbar() != null), which tolerates scheduling that takes more than one looper pass. The test still has to fail if the wrong text shows, and that stays pinned by the assertEquals on the string.